The admin trip screen's loading contract is misleading. The interface, its implementation and the view describe the lookup as fetching one trip or a route's trips, but the id passed is really an institute's id. The names and docs should say so, so callers stop passing the wrong id.

Today AdminTripInteractorImpl.getTripDetailList takes an int named routeId, and its class comment says it fetches trips allotted to a route. The AdminTripInteractor interface calls the same parameter tripId and says it loads the details of one trip. The implementation passes the value straight to getAllottedRoute, which returns a RouteMainModel holding allotted routes. So two places give two different meanings for one argument. The value is meant to identify an institute, and the names should say that. Behaviour stays the same: the Retrofit call, the header handling through Utility, and the callback all remain as they are.

I am renaming the parameter to instituteId in the interface and the implementation, and rewriting both doc comments to match. I am not adding a new method, because the call itself is correct. In AdminTripView I am renaming the list parameter of onAllottedTripObtain from admin_trip to allottedRouteList for consistency. Callers that pass a route or trip id probably need a look. There is no logic change for a test to pin down.